The flag that says whether a finishing login replaced another signed-in user lives in AccountNavigator, which is a UI navigation helper. The login presenter has to reach into that navigator just to record session state. That state should sit with the rest of the user-session utilities. Login notifications to the game must keep reporting the account switch correctly.

Right now LoginPresenter's onSuccess calls AccountNavigator.setSwitchAccount. It passes true when LoginStateChecker says someone is already logged in and the stored user id differs from the incoming user's id. It does this before UserManager.saveUserInfo overwrites the old id. AccountNavigator keeps the value in a static field and reads it in navigateToMain, which passes it to NotifyDispatcher.notifyLogin. The session fact is not really owned by the navigator. UserSessionUtil already holds a matching sSwitchAccount field and setter, so there are two copies, and only the navigator's copy is ever read.

I am keeping the UserSessionUtil copy. I will document it there, add an isSwitchAccount getter, and delete the field and setter from AccountNavigator. navigateToMain will read the getter instead. In LoginPresenter, the AccountNavigator import gets swapped for UserSessionUtil, and the call is pointed at the new setter. The ordering must stay the same: the comparison has to run before saveUserInfo, or it would compare the user with itself. Other callers of the old setter still need a look, because they would break at compile time. A test should check that logging in as a different user while logged in makes notifyLogin receive true, and that a first login or re-login as the same user gives false.